Fragments built on BaseFragment each keep their own set of in-flight requests and clear it themselves when the view goes away, so the same boilerplate repeats everywhere and is easy to forget. Every fragment should drop pending requests with its view, without re-implementing it.

ProfMainCommentFragment keeps a private CompositeDisposable named requests and overrides onDestroyView only to clear it before calling super. ProfMainFragment, RankingFragmentItem, WHFragment and ProfileSwipeFragment carry the same field and override. ChannelFragment does the same thing under the name disposables. Because this is copied into each class, a new fragment can easily skip it, and then an answer that arrives late would fill views that no longer exist. I want BaseFragment to own one protected requests set and clear it in onDestroyView. Subclasses then only add to it. Overriding in each class stays possible, but the whole point is to stop duplicating it.

Here I delete the private field, its import and the onDestroyView override. Any add calls in this class should then resolve to the inherited requests field, which still needs a check. ChannelFragment has to switch its calls from disposables to requests. ProfileSwipeFragment extends AbstractSwipeFragment, so I need to confirm that class inherits from BaseFragment. Any subclass that still overrides onDestroyView must keep calling super. A test should show that a pending request is disposed after the view is destroyed and that nothing touches views afterwards.